The preview class exposes its lifecycle methods under the odd names `stop2()` and `destroy3()`, and it calls `release3()` on its extractor. The numeric suffixes carry no meaning and make the API harder to read and use. The comments repeat the suffixed names too. The lifecycle methods should have plain names, `stop()` and `destroy()`, and the extractor's release should be called `release()`. Callers elsewhere in the project should use the new names, and the comments should match. Behaviour must stay exactly as it is.

Today `FramePreviewer` has a public `stop2()` that nulls `frameCallback` and sets `stop`. It also has a public `destroy3()` that quits the timer's `Looper`, detaches from the player and drops the player reference. In `run()`, the `finally` block calls `extractor.release3()` and then `executor.shutdownNow()`. The log lines inside these methods already print "stop()" and "destroy()", so the suffixes are only in the identifiers and the comments. It is unclear why they are there. Nothing about them separates these methods from others, so the plain names are what readers expect.

I rename the two methods to `stop()` and `destroy()`. I change the `finally` call to `extractor.release()`, which means the extractor class's method has to be renamed as well. Where that class lives still needs a look, and so does whether it already has some other `release()` that would clash. I also update the comments in `onFrame`, in the preview-ready wait, around `Looper.prepare()`, and after the synchronized wait, so they refer to `stop()` and `destroy()`. One thing to check: `FramePreviewer` implements `Runnable` and a frame callback interface, and a plain `stop()` or `destroy()` must not collide with an inherited signature. `Runnable` declares only `run()`, but the callback interface probably deserves a glance. Every call site of `stop2`, `destroy3` and `release3` across the project has to move with the rename, or the build breaks. Leaving deprecated aliases would keep the meaningless names around, so I am not doing that.

No logic changes. Frames arriving after stop are still dropped, and the finally block still releases the decoder and shuts down the executor. A test should confirm the lifecycle still works under the new names. After `stop()`, `run()` should return, the extractor's `release()` should run once, and `onFrame` should ignore later frames. After `destroy()`, the looper should quit. A clean compile of all callers is the main check.